The map-bus tests each start the app's background service by hand, tear the main screen down in their own cleanup, and keep a private way of finding the bus markers shown on the map. The start run (StartApp) cannot report which buses reach the main map. A helper that is meant to click on a bus a test has just fed in clicks the first visible bus, which may be a different one. The service the app starts should run and be closed for every test. The map should be checked the same way everywhere. StartApp should print the buses near the start's position.

Today the test class keeps its own `@After cerrar`. It idles the looper once so ButterKnife can re-enable clicks, then pauses, stops and destroys `principal`. It also has a private `busesVisibles()` that walks `mapView.alMarkersGoogleMap` and keeps the markers whose snippet is "info_unidad_track" and whose reflective `visible` field is true. `hayBusesVisibles` wraps that call and turns the reflection exception into an `IllegalStateException`. `busesCercanosConSuIconoYSuFicha` calls `gpsFix(LAT, LNG)` and `alMapa()`. It then takes the next started service from the application shadow, builds a `TServicio` with `Robolectric.buildService`, creates it, and destroys it in a `finally`. That makes every test that wants live buses repeat the service wiring. Tests that don't do this never get the worker that polls the server every 6 s.

I am moving that ownership into `AppTestSupport`. It keeps the `ActivityController` that `startToMain` reached and the `ServiceController` of the service the app started. `Servidor.after()` destroys both and clears them before shutting the back-end down, so no test class needs its own teardown. A `Principal` rule built on `Servidor` runs `startToMain` and, given a user and password, the log-in. `FragmentRutaFrecuenteTest` can then drop its `@Before`/`@After` pair and read the activity through the rule. The position fix gets an elapsed-realtime stamp and an accuracy so the app probably treats it as a fresh, usable fix. I'd rather the support class hold this state than keep the try/finally in each test. A forgotten destroy would leak a worker thread into later tests.

The marker lookup also moves. StartApp now needs to wait for buses and print their plates, so `busesVisibles` becomes a shared helper that takes the `MyMapView`. This class calls `busesVisibles(mapView)` and drops its own copy, `hayBusesVisibles`, and the `ArrayList`, `After`, `Robolectric`, `ServiceController` and `TServicio` imports. In `busesCercanosConSuIconoYSuFicha` the waits become lambdas over `busesVisibles(mapView).isEmpty()`. The body loses the try/finally but keeps the same assertions: the missing-GPS bar is gone, each bus has its route's icon and lies within 3100 m of `LAT, LNG`, and the bottom sheet shows the plate, company, route, a " - " in the trip name and finally a bitmap photo. The explicit `gpsFix` goes because the start itself leaves the user at `LAT, LNG`. I note that in a comment on `alMapa()`, but I still want to check that `startToMain` really gives that fix before relying on it.

One edge case changes behaviour. The helper that feeds a bus two positions and clicks it used to click `busesVisibles().get(0)`. Now that the app's own service runs in every test, buses near the user can appear beside the one the test fed. The first visible marker could then belong to another plate. I add a `visible(placa)` lookup that filters visible markers by the `BusMarker` tag's plate, returning null if none matches. The helper waits until that is non-null and clicks that marker.

I am also dropping the `idle(1)` before teardown that released ButterKnife's static click flag. Whether `Servidor.after()` or the looper handling elsewhere covers that still needs a look. Otherwise a later test could see clicks stay disabled.

The tests should show that the existing assertions still pass with the service started by the app, and that the fed-bus helper lands on the right plate when other buses share the map. The rule's cleanup should leave no activity or service alive between tests. StartApp should wait up to three rounds for buses, then print how many there are with their plates and save a picture.